The shared game state object has fields and a method whose names do not match what they hold or do. `isPaused` is really set while a boss is on screen. `currentMenu` holds that boss's music. `isVisible` marks that the player has left the level. `setListener` wires the HUD from a scene. `isLoading` and `settingsState` track the store. Anyone reading the pause menu or store close code is misled about when music is restored and when coins reach the HUD. Rename these so the code reads truthfully, with no change in behaviour.

Today the pause menu's resume handler calls `gameContext.setListener(PauseMenuScene.this)`, then checks `gameContext.isPaused` and, if true, calls `currentMenu.g()` inside a try/catch that drops any exception. Its comment says this happens "while the game reports itself paused". That is misleading: the object touched there is the boss track, and the flag really means a boss is active. The restart and level-select paths also call `setListener`. The level-select path sets `isVisible=true` before showing the menu scene. On close, the store pushes coins into `hud.w` only when `isVisible` is false, and the `GameHud` constructor resets both `isVisible` and `isPaused` to false. So `isVisible` is really "we are outside a level", and `setListener` probably just records the HUD taken from the scene.

The fix is to rename these members across every file that uses them: `GameContext`, the pause menu, `StoreScene`, `GameHud` and whatever else references them. I also rename the `isLoading`/`settingsState` pair the store sets and clears, and the opaque resource-region fields I can now identify. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one flag would bring back the confusion, and these are plain public fields, so the compiler will catch any reference I miss. I also rewrite the resume-path comment so it states the boss condition instead of "paused".

No logic changes. Every condition, assignment order and the exception swallowing stay exactly as they are. A test should pin that down. Resuming from pause should restart the boss music only when a boss is active. Closing the store should update the HUD coin count only while inside a level. Restart and level select should still clear `isTouchLocked`.